The HK IPO center list no longer recognises its stock rows. Ticker entries are treated as plain items, so they are not laid out or bound as stock cells. The grid spans are wrong, and the set of tickers collected from the list comes back empty. The presenter that tracks buying status has the same problem. Stock rows should again be detected, displayed and tracked correctly.

In HKIPOCenterAdapter, the view type lookup checks each PositionItem with instanceof MarketIPOCenterViewModel.TickerViewModel. If it matches, the type is 2; otherwise it is 1. Binding for type 2 casts the item to TickerViewModel and reads mTicker. The routine that gathers TickerData walks the items, keeps the TickerViewModel entries, and skips any whose mTicker is null. The IPO data list probably now holds TickerViewModel2 instances for ticker rows. If so, every instanceof check misses, the rows fall to type 1, and no TickerData is produced. HKIPOCenterItemStatePresenter filters items with the same test when it collects ticker ids and applies buying status, so it misses them too.

I'll switch the instanceof checks and casts to TickerViewModel2, in this adapter and in the presenter. I won't keep a fallback that accepts both classes. The code comment says the view type lookup also drives the grid span lookup, so it must agree exactly with the cast in the type-2 binding. A mismatch there would raise a ClassCastException. Any other code that still checks the old class needs a look. Tests should check that ticker rows report type 2 and other rows report 1. They should check that the collected TickerData skips null tickers, and that the presenter gathers ids from the new items.